In the vehicle photos screen, the input check that confirms the front, back, left and right vehicle photos have been taken uses local variable names borrowed from an ID-card (KTP) scan, with numeric suffixes. This makes the validation hard to read and easy to get wrong when editing it. The variables should be named after the photo side they hold, and behaviour must stay exactly the same.

In initCheckInput, each of the four image views (ivGrgVehicleDocPhotoDrcFront, Back, Left, Right) has its drawable read into a local whose name is drScanKTP, drScanKTP1, drScanKTP11 or drScanKTP12. If the drawable is non-null, the matching checkCameraVehicle flag is set. If it is null, a warning text view is shown (Three through Six), and for front and back checkLayout1 is also set. The names say nothing about which side they belong to. The KTP prefix probably comes from copying code from an ID-scan screen. Keeping the wrong warning or flag paired with each side depends on reading the image-view name on the line above.

I'll rename the locals to drFront, drBack, drLeft and drRight. These names match the image views and flags next to them, and they only make sense inside this method. I won't pull the four blocks into a helper. The front and back blocks set checkLayout1 and the left and right blocks don't, so a shared helper would need an extra parameter, and that goes beyond a pure rename. No logic, null checks, or visibility calls change. Nothing outside the method refers to these locals. The existing behaviour should still be checked: missing front or back photos show warnings Three and Four and set checkLayout1, and missing left or right photos show only warnings Five and Six.